The birthdays screen is full of explicit casts on view lookups: casting the ListView, the monitor toggle Button, the buttons inside the ignore-birthday and birthday-selection dialogs, the status TextView in the searching dialog, and the background LinearLayout. With current compile and support library levels these casts are redundant and the IDE and lint flag every one of them, which buries real warnings. Please clean up these lookups in this activity so it compiles without the redundant-cast noise, with no change at all to behaviour, layouts or what the user sees.

In this activity every view lookup goes through findViewById, and all but the btnCancel lookup are immediately cast. This applies to the activity's own lookups for lvBirthdays, btnBirthdaysMonitor and linearfondo. It also applies to the lookups on the Dialog objects for btnYes and btnNo, btnCero through btnThree, and textdialogoshare. The results are assigned to fields or locals that already carry the target type: listView, toggleButton, the Button locals y, n, cero, one, two and the final three, the TextViews t and t1, and the LinearLayout frm.

The casts exist because findViewById used to return a plain View. On newer API levels, and in AppCompatActivity and Dialog, the method is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each shows up as a warning. The fix is simply to drop the cast and let inference pick the type from the declared variable.

I could instead suppress the warning at class level, or change the local types to View. Suppression hides the problem and also masks any future warning of the same kind. Widening to View would force casts back in wherever setText or setOnClickListener semantics need the concrete type. Removing the cast is the smallest change that keeps the same static types. I am leaving alone lookups that already assign to View, such as b for btnCancel, since they have no cast.

Behaviour stays the same. A generic lookup still performs an unchecked cast, so a type mismatch between layout and code still fails at runtime with a ClassCastException, just at the assignment as before. Null results behave identically too: a missing id still yields null and would still crash on the following setText or setOnClickListener call. The dialog lookups depend on setContentView being called first with dialog_ignore_birthday, dialog_birthdays and dialog_searching, and that ordering stays intact. The final modifier on three keeps working, because inference uses the declared Button type.

One precondition needs a look in the build configuration: compileSdk must be at least the level where findViewById became generic, along with a matching appcompat. Otherwise these assignments will not compile. The change affects only this file, and no other code needs to follow. I should still check that no lookup assigns into a variable of a broader type whose later use relied on the cast, though here each target is already the concrete widget type.

No new test logic is needed beyond a clean compile and the existing screen working. A simple instrumentation test could open the activity, confirm the list and toggle button are present, and open each dialog to confirm the buttons and the "Desactivando ..." or "Sincronizando ..." text appear. That would pin down that the ids still resolve to the expected widget types after the cleanup.